The generated UDDI deserializers, including the one for relatedBusinessInfo, test the tokenizer's result against a bare literal 3 to mean "end of the current element." That number shows up in every child-matching condition and in the final check for unexpected elements. Readers have to guess what it means, and some code comments repeat the number to explain it. I'd like these checks to refer to the tokenizer's own named end-of-element value. Parsing behaviour must not change at all. This makes the deserializers easier to review and less fragile if the token codes are ever renumbered.

Right now `RelatedBusinessInfoDeserializer` reads the children of relatedBusinessInfo in a fixed order: businessKey, then name, description and sharedRelationships. Each group is guarded by a condition that starts with `tok != 3`, and the repeating groups use the same guard on their while loops. Once the children are read, the outer method throws a MessageProcessingException if `tok != 3`. The message reads "Unexpected input element {namespace}localName", built from the tokenizer's current namespace and local name. The 3 is the tokenizer's end-of-element code. The code never says so, and the sibling deserializers (get_businessDetail, assertionStatusReport, discoveryURLs) have comments that explain the number by hand.

This is a readability and maintenance problem, not a functional one. The token codes belong to Tokenizer. Callers should use a name that Tokenizer owns, not copy the value. I'll replace each literal with `Tokenizer.END_TOKEN`. Before I do, I need to confirm two things. First, Tokenizer exposes that name as a static final int equal to 3, so it stays a compile-time constant and the comparisons compile to the same thing. Second, Tokenizer resolves in this file's imports.

I'm keeping this a strict one-for-one substitution inside each expression, even where the expressions look odd. In the name, description and sharedRelationships guards, `&&` binds tighter than `||`. So the `mapping.containsKey` or `mapping.get` lookup is evaluated even when tok is the end token. In the businessKey guard, by contrast, the whole disjunction is in parentheses, so the end-token check covers both halves. The get_businessDetail code has a comment pointing out the same precedence behaviour. Changing the parentheses would change which elements are accepted, which makes it a separate behavioural question that needs its own look and its own tests. Folding it into a constant rename would hide it. The comparison here is therefore the only thing that changes, and every parenthesis stays where it is.

Some edge cases still depend on the current flow, and they need to keep working. The name, description and sharedRelationships lists are created lazily, so they stay null when no matching child appears, and the required-element checks after the loops rely on that. Elements matched through the extension mapping still go to the mapped deserializer, and the `elementIsKnown` flag is reassigned on each pass. None of this touches the comparison value.

The same substitution belongs in the other generated deserializers that test against 3. That includes the get_businessDetail, assertionStatusReport and discoveryURLs deserializers, and probably more that I still need to search for. Several comments describe the end token as "3" or "type 3." Where the code now names the constant, I'll drop or reword the comments that only existed to explain the number. Anywhere one is left, it should at least stay accurate. If this code comes out of a generator template, the template probably needs the same edit, or the literal will return on the next regeneration. That still needs checking.

Tests should confirm that nothing changed. A relatedBusinessInfo with a businessKey, several names, optional descriptions and sharedRelationships should still deserialize into the same lists. A message without descriptions should leave that list null. An unknown trailing child should still raise MessageProcessingException with the "Unexpected input element {ns}local" text. A mapped extension element in place of a standard child should still go to its mapped deserializer. It would also help to assert directly that the end-token constant equals 3, so a later renumbering gets caught.